In the rewards "earn coins" fragment, the field used for redirects is injected as a lazy RewardsReferralViewModel, so taps that should open another screen don't go through the app's deeplink handling. Those taps should navigate through the deeplink manager, so earn-coins links behave like the rest of the app.

Right now `RewardsEarnCoinsFragment` injects `redirectLazy` as `Lazy<RewardsReferralViewModel>`. Going by the name, the field is meant to route users to other screens, but a view model is the wrong tool for that. Injecting a view model through Dagger `Lazy` also sidesteps the fragment's normal view-model scoping. `DeeplinkManager` in the core deeplink package is the natural owner of redirects, so I'm changing the field's type to `Lazy<DeeplinkManager>`. I'm keeping the field name and the `Lazy` wrapper so the manager is still only built when something actually redirects.

The `RewardsReferralViewModel` import probably stays, since the fragment likely still uses that view model elsewhere. I still need to check that. Every call site of `redirectLazy.get()` has to switch to `DeeplinkManager`'s API. I also need to confirm the Dagger graph can provide `DeeplinkManager` to this fragment. A test should check that tapping an earn-coins event or reward with a deeplink hands that link to the manager.